The external-player launchers (VLC and MX Player) sit in the general-purpose AppUtils grab-bag next to unrelated helpers such as time formatting. They should live in their own focused home, with names that read clearly at call sites. Playback-choice and other callers should keep behaving exactly as now: same URL, media, settings and context, and the dialog still hidden afterward.

Today PlaybackChoiceClickListener handles the two external-player types by calling AppUtils.openInVlc for type 0 and AppUtils.openInMxPlayer otherwise. Each call passes the player's context, the URL of the first QualityOption, the Media and the settingsManager, then hides the dialog. AppUtils mixes these launchers with things like time formatting, which is being renamed to formatDuration elsewhere. I want the launchers grouped in a dedicated ExternalPlayers class, as openVlc and openMxPlayer, with the same parameters. I am keeping the signatures identical rather than, say, passing the QualityOption list or the Dialog. That makes the change a pure relocation, and the call sites need only the import and the method name changed.

Nothing else here changes. Options must still be non-empty because index 0 is read. If a launch throws, the dialog stays visible, since hide runs after the call. The comment that names openInVlc should probably be updated to the new name. I still need to find every other caller of the old AppUtils methods and either move them or remove the old ones. A test should check that each type routes to the right launcher with the first option's URL, and that the dialog is hidden afterward.